The fragment members injectors, including the one for OneTimeLoginFragment, still expect a Provider of AnalyticsHelper2 for their analytics field. The rest of the project is settling on AnalyticsHelper as the single analytics type. As long as the injectors ask for the old type, the login, onboarding, auth-entry and protected fragments stay tied to it and cannot be wired to the consolidated helper. The wanted outcome is that every fragment injector supplies AnalyticsHelper instead of AnalyticsHelper2.

Right now OneTimeLoginFragmentInjector imports AnalyticsHelper2. It stores a Provider<AnalyticsHelper2> in analyticsHelperProvider, and it takes that same type in both the constructor and the static create factory. The create comment says providers are only stored, and their get() runs on each injectMembers call. So changing the type touches no ordering or timing. It changes only what type is requested and handed over. The other injectors follow the same pattern: OnBoardingAnalyticsFragmentInjector, AuthEntryFragmentMembersInjector, the generic ProtectedFragmentMembersInjector, LoginFragmentInjector and TwoFactorSmsTanNumberFragmentMembersInjector all declare Provider<AnalyticsHelper2>.

I considered leaving AnalyticsHelper2 in place and bridging it, but that keeps two analytics types alive. Retyping the import, the field and both parameter lists to AnalyticsHelper is smaller and matches the goal of one type. The parameter order and the viewModelFactoryProvider and authenticationProvider arguments stay as they are.

This has to happen in every injector at once. They pass the same analytics provider into BaseFragmentMembersInjector, and a single mismatch would fail to compile. The injectMembers bodies and the static inject methods further down the file probably name AnalyticsHelper2 too, so they still need a look. The base injector and the fragments' injected fields also have to agree on AnalyticsHelper. A test should confirm that building the graph yields fragments whose analytics field holds an AnalyticsHelper instance, and that the providers are not invoked before injectMembers.